The countdown view keeps its background timer thread alive after the countdown reaches zero. It also keeps ticking after the view is taken off the screen. Once started, it can never be started again. The view should free its timer when the countdown ends or the view is detached, and it should pick up again with the remaining time when reattached. This avoids leaked threads and lets the countdown be reused.

Right now the `timer` field is built eagerly with `new Timer()`. `start()` only schedules work when `isRun()` is false, and nothing ever sets run back to false. When the display hits zero, the handler code calls `task.cancel()`, but the Timer thread stays alive. Nothing reacts to the view leaving the window, so ticks and posted messages keep coming for a view that is gone. A cancelled `Timer` can't be reused, so I'll leave the field null until it's needed. Wherever a Timer is stopped, I'll cancel it and set it back to null.

At zero I cancel the task, cancel and clear the timer, and `setRun(false)` so a later `start()` works again. In `onDetachedFromWindow` I clear pending handler messages, cancel and clear the timer, and reset run. I make it synchronized to match `start()`. In `onAttachedToWindow` I call `start()` only if some of `mhour`, `mmin` or `msecond` is still above zero, so a countdown that has finished doesn't restart. I still need to check that `start()` creates a fresh Timer when the field is null. I also need to check that it builds a fresh `TimerTask`, because a cancelled task can't be scheduled again. Tests should cover four things. Reaching zero stops ticking and allows a new start. Detaching stops ticks. Reattaching resumes from the remaining time. Reattaching at zero does nothing.